The confirming state reacts to confirm success and failure through callbacks named onNegotiate and onUploadProgress, and other states have the same kind of mismatch. The callbacks should be named for the events they handle, so the feed-sending state machine can be read and wired up correctly.

Today the confirming state handles confirm success in onNegotiate. It sets the state to SEND_DONE, then moves to COMPLETED_STATE with changeState. It handles confirm failure in onUploadProgress, whose second parameter is an errorCode, even though the base class calls that parameter photoId. That path sets CONFIRM_FAILED, records a RequestException built from the errorCode, and also moves to completed. The base class callbacks (onPrepare, onProgress, onFail, onComplete, onNegotiate, onPost, onConfirm, onError) don't describe the auth, post, confirm, trim, encode and video-change events that actually reach them. So each state overrides whichever name happened to be free.

I'm renaming the base hooks in FeedSenderState to match their events. Here that means onConfirmSuccess and onConfirmFailed, with the same bodies. The transitions go through startWithListener, which the other states now use in place of changeState; the name reads oddly, but the states need to agree. The success path must still set the state before the transition, because the completed state reads it. Whoever dispatches confirm results, probably FeedSenderAuth, still needs a look so it calls the new names. A test should check that confirm success ends in COMPLETED with SEND_DONE. It should also check that confirm failure ends in COMPLETED with CONFIRM_FAILED and a lastError carrying the errorCode.